The home feed has no way to show an opinion. A row of kind "Opinion" from the server has no holder or layout, so opinions cannot appear among the feed's rows. Opinions should render as cards in the feed, with their leaders, supporters, tags, featured articles and related opinions all tappable.

BaseSectionAdapter builds each holder from a static ROWS table. Each entry gives a row kind's name, its view type, its layout and a holder constructor. The doc comment divides the numbers: 1 to 15 for headers and other one-off rows, 2 and 101 to 106 for single-article kinds, and 201 upward for grids. No entry covers opinions. The data source is gaining an "Opinion" case that wraps the row's opinion object in a ChannelItemInfo, and without a table entry the adapter cannot create a holder for that view type.

I add one Row named "Opinion" that uses OpinionViewHolder.VIEW_TYPE, R.layout.opinion_card and OpinionViewHolder::new. I put it at the top, before SectionHeader. Because its type is 0, I change the comment from "1 to 15" to "0 to 15". Taking the constant from the holder keeps the number defined in one place. It is probably also the value the data source's view type has to match for opinion rows, and I still need to confirm that. The holder, the layout and the click listeners for leaders, supporters, tags, featured articles, related opinions and "see all" have to exist alongside this. A Robolectric test against the stub feed server should confirm that an opinion card binds, that each tap reaches the right listener callback, and that the supporters dialog opens.